Deleting or renaming a song from the app does not work properly. The music branches of the pending delete and rename flows send the song's MediaStore id to the video collection, although these ids belong to the audio collection. A rename therefore reports nothing, and a delete probably removes only the app's own row, or could hit an unrelated item. Songs should be deleted and renamed in the audio collection, as videos already are in theirs. Separately, code across the project reaches the database DAO through mixed spellings (`dao`, `DAO`), and these should use one consistent accessor.

In MediaBaseActivity, the result handler for the pending delete walks `NixonUtils.videosToDelete` and then `NixonUtils.musicsToDelete`. For each item it calls `contentResolver.delete` on an id appended to a content Uri, then removes the local row. The music loop builds that Uri from `MediaStore.Video.Media.getContentUri("external")`, and its comment says so on purpose ("same id space as the video loop"). The rename branch for `ModelMusic` does the same thing. A music model's id comes from the audio side of MediaStore, so under the video collection it probably matches no row, or a different item. For rename this shows up quietly: the update count is not above zero, so no toast appears and the local row is not updated.

The fix is to address music through `MediaStore.Audio.Media.getContentUri("external")` in both the delete loop and the rename branch, and to rewrite the misleading comment. The code itself hints at another option, reusing one generic collection for both media types. I'd rather keep each type on its own collection. That matches how videos are already handled and leaves the stored ids as they are.

One edge case is worth a look. In the delete loop, the local row is removed whenever `delete` does not throw, even if it removed zero rows. So a song that is missing from MediaStore still vanishes from the app. With the right Uri, a real match now deletes the file as well as the row. The rename branch rebuilds `path` from `folderPath` and the new name only after a successful update, and that logic stays as it is.

The other part is the DAO accessor. Callers reach it as `.dao` in some places and `.DAO` in others, so I'm moving every call site to `getDAO()`. That covers this activity, the adapters and the queue and not-played fragments. Property-style reads such as `musicQueue`, `notPlayedMusic` and `getIsPlayingVideo` become explicit getter calls, and the `WebServer` IP assignment becomes a setter call. Any further call sites still need a search. A test should check that deleting and renaming a `ModelMusic` goes to the audio collection and changes the right row, and that a successful rename updates both `name` and `path` in the database.